The launch test checks that the welcome push message ("欢迎使用") lands in the message store and that the upgrade screen opens. It never checks that a notification actually reaches the system tray. The test should also confirm that a notification titled "收盘提醒" is posted, so that a regression in tray delivery gets caught.

Today LaunchActivityTest waits for TafMessageStore.getLatestMessage to return the pushed message and asserts its title is "欢迎使用". After that it waits for the next started activity and expects AppUpgradeActivity. Nothing looks at NotificationManager, so if the app stored messages but stopped posting tray notifications, the test would still pass. I am changing only the test. I am not touching app code.

Notifications are probably posted asynchronously, like the message-store write, so I reuse the existing await helper. It needs a supplier that returns null until something shows up, so I map an empty getAllNotifications() to null and otherwise take the first entry. Then I read the content title through the Robolectric notification shadow and compare it with "收盘提醒". I'm only guessing that this is the first, or only, notification posted. If several get posted, picking index 0 could become brittle, and I still need to look at that. The check sits before the upgrade-activity assertion and leaves that assertion unchanged.